The date-comparison helpers in DateUtils crash when handed a date string that doesn't match the expected format. They print the parse error and then throw a NullPointerException. They should just answer false for input that cannot be parsed, so callers don't blow up.

Each of the three comparison methods parses its two date strings inside a try block. The catch only calls e.printStackTrace() and lets execution fall through to the comparison. When either parse fails, dt1 or dt2 is probably still null at that point, so the first getTime() call throws a NullPointerException. That includes the "current date after end time" check, the "earlier or equal" check and the one-week check. The caller gets an unchecked crash instead of an answer.

The simplest fix that keeps the signatures is to return false right after logging in each catch. I could rethrow the exception or switch to a nullable Boolean, but that would force changes on every caller. "Not after / not within" is a reasonable reading of "can't tell." All three methods need the same change. Tests should pass a malformed string as either argument to each method and confirm it returns false without throwing. They should also check that valid dates still give the same results as before.